The generated Moshi JSON adapters, among them DownloadPausedJsonAdapter, DownloadFailedJsonAdapter, AvailJsonAdapter and AiringUpdateJsonAdapter, report null or absent required fields through a helper imported as ia0.c_2 with the methods x and o. That name is unclear and does not belong to Moshi's own API. The adapters should use Moshi's standard helpers for "unexpected null" and "missing property" errors instead. The code then reads the same as ordinary Moshi-generated adapters, the exceptions are the ones Moshi produces, and maintainers can follow what each check does.

At present, DownloadPausedJsonAdapter reads monotonicTimestamp, actionInfoBlock and pauseReason with non-nullable adapters. When one of them decodes to null, it throws c_2.x(name, jsonName, reader). After endObject, if a required local is still null, the constructor call throws c_2.o(name, jsonName, reader). The argument shape and the point where each call happens match Moshi's Util.unexpectedNull and Util.missingProperty, so x is probably the null-value case and o the absent-key case. Nothing else in the adapter relies on c_2.

I plan to import com.squareup.moshi.internal.Util and drop ia0.c_2. Each x becomes unexpectedNull and each o becomes missingProperty, with the same name and jsonName arguments as now. I won't write a local helper with clearer names, because that would just be another private copy of Moshi's logic. Using Util directly also keeps the adapters in line with what Moshi codegen emits. The nullable fields, activitySessionId and downloadSessionId, have no checks today and still need none.

The same replacement applies in the DownloadFailed, Avail and AiringUpdate adapters. The Avail and AiringUpdate adapters track fields with masks and a cached constructor, and those parts stay as they are. Other adapters probably import c_2 too, so I should search the project for any remaining references before deleting the class. I also need to confirm that the Moshi version on the classpath exposes Util with these signatures.

Tests should pin down both failure paths for DownloadPaused. An explicit null for pauseReason should throw JsonDataException during the read. A JSON object with no monotonicTimestamp key should throw JsonDataException when the object is built. Both messages should name the property and JSON path, and null or missing session IDs should still parse.